AwardFragment, the profile awards screen, does not build against the project's real libraries. It extends a support-library class under an unclear short name, overrides a method called `a` instead of the fragment's view-creation callback, and makes its HTTP calls and crash-reporting setup through classes and methods with one- or two-letter names. As a result the awards list cannot be compiled, maintained or trusted to load. The screen should be a normal support fragment using the standard OkHttp, Fabric and Crashlytics APIs, matching the other fragments being brought in line, with the same login and award requests as before.

Right now AwardFragment extends `android.support.v4.a.k` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, getting its activity from `h()`. Crash reporting starts through `b.a.a.a.c_2.a(...)` with `new com.b.a.a_2()`. Both `requestToken` and `fetchAwards` build their requests from `c.v`, `c.u`, `c.z`, `c.y.a_2` and `c.aa`, chaining calls like `.a(url)`, `.b(header, value)` and `.a(body)`, and read the reply with `httpResponse.e().d()`. None of these names are readable, and against the public support library, OkHttp and Fabric artifacts they don't resolve. The `@Override` on `a` can't compile, and even if it did, the framework would never call it to inflate `profile_award`.

The fix is to use each library's public names with the same meaning. The fragment becomes `android.support.v4.app.Fragment`, the view is built in `onCreateView`, and the activity comes from `getActivity()`. Crash reporting becomes `Fabric.with(context, new Crashlytics())`. From its shape, each request chain is an OkHttp call: a client, `MediaType.parse` of the JSON type, `RequestBody.create`, a `Request.Builder` with `url`, `addHeader` and `post`, `build()`, then `newCall(...).execute()`, with the body read through `body().string()`. The login call sends only a Content-Type header. The awards call also sends `Authorization: Bearer` plus the token. I'm keeping both that way.

I could add imports and use short names, the way the other fragments in this batch do. In this file I'll use fully qualified names inline, as the file already does, so I don't have to touch its import block. Either choice compiles to the same thing. The point is only that every name is a real public API.

Two `NetworkUtils` calls also change. The config lookup moves from `getString` to `getResourceString`, and the connectivity check moves from `isNetworkAvailable` to `isConnected`. The other fragments are moving from `getStringResource` to `getResourceString`, so the helper is probably settling on one set of names. I still need to confirm that `NetworkUtils` really exposes `getResourceString` and `isConnected`, and that nothing else still calls the old names. Those files, and whatever else in the project still refers to the short names, have to change along with this one or the build stays broken.

I'm deliberately leaving behavior alone. The flow stays the same: copy the config from assets, read `serverUrl`, store it in preferences, then start `AwardsTask` with an empty `Bitmap[]` if the device is connected. The null check on the response stays. The catch-all `Throwable` handlers that log the "malformed JSON" messages also stay, so any network failure still leaves `response` as it was. If `serverUrl` comes back empty, requests still go to relative paths, as the existing comment says.

A test should check that the fragment inflates `profile_award` through `onCreateView` and finds `listAwards`. It should also check that a connected device triggers a POST to `serverUrl + "auth/login"` carrying the JSON Content-Type. The awards request should be a POST to `serverUrl + "getAwards"` with the bearer token header. A mock web server returning a fixed body would confirm that `response` holds that body as text. A disconnected run should make no request at all.